In the card group list, scrolling sometimes shows a normal card group with its cards hidden and a stale ad image instead. Also, tapping a group's title during a layout change or removal animation can crash or open the wrong group. Normal groups should always render correctly, and such taps should be harmless.

The bind logic has an ad branch and an else branch for regular card groups. The regular branch goes on to set visibilities for its own type-specific views, and its comment stresses that every branch sets all four because holders are reused across types. Yet it never restores `cardContainer` or `adsImage`. A holder that last showed an ad can keep `cardContainer` hidden and `adsImage` visible, probably because the ad branch changes them. My fix is to reset `cardContainer` to VISIBLE and `adsImage` to GONE at the top of the regular branch. I prefer this over resetting everything before the if/else, because it matches the per-branch pattern the comment already describes.

In the `titleContainer` click listener in `init`, `adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or rebound. Indexing `cardGroups` with it then throws. I'll read the position once and only invoke `onItemClickListener` when it is valid. A test should bind an ad item and then a regular item to the same holder and assert the container is visible and the ad image gone.